Screen tracking still labels screens with numeric codes such as `ScreenType._157`. These codes are opaque and hard to match to analytics pages. The small-news list screen should report a page code with a readable name, consistent with the other screens moving to page-code logging.

Right now the small-news activity, SoSoNewsActivity, is tagged with `@ScreenTrack(value = ScreenType._157)` from `com.kakao.story.ui.log`. That numeric constant tells a reader nothing about which screen it is. Across the app, screens are moving to `@PageCodeTag` with a `LogPageType` value named after the page: FontSize, UpKeyword, SearchPost and so on. So here I swap both imports and tag the class `LogPageType.SmallNewsList`. Keeping the old annotation and only adding a mapping table would leave two tracking paths. I use the single-argument form, as FontSizeSettingActivity does. Some search fragments spell out `value =`, which behaves the same.

I still need to check that `SmallNewsList` exists in `LogPageType`. I should also check that whatever reads the annotation at runtime picks up `PageCodeTag` on this activity. `StringKeys` and `TrackingCode` stay imported and in use. A test should confirm that opening this screen sends the SmallNewsList page code.